Stopping location does not always cancel the pending location timeout. If the client is missing or does not report itself as started when stop is requested, the timeout still fires later and listeners get a false onTimeout. A stop should never produce a timeout. The shared instance also needs reliable cross-thread visibility.

In LocationService, stopClient removes MSG_LOCATION_TIMEOUT from the handler only inside the check that client is non-null and client.isStarted() is true. Any other case leaves the queued timeout in place, and it later reports onTimeout through timeoutListener even though we stopped on purpose. That happens when client is null, or when isStarted() returns false. It probably does so briefly after start is requested, or after the client stopped on its own. Cancelling the timeout does not depend on the client's state. So I move the removeMessages call ahead of the condition and keep only client.stop() guarded. I don't add a state flag, because removing a message that isn't queued is harmless.

Separately, the static instance field is read across threads, and work probably goes through ExecutorManager. If getInstance uses double-checked locking, the field needs to be volatile so that no thread sees a partly built object. I'll check that getInstance really follows that pattern. A test should call stopClient with client null, or not started, after a timeout has been scheduled, and then assert that onTimeout never fires. The normal started-then-stopped path should still stop the client.